The duel confirm dialog's start value is supposed to be the highest inventory level rounded up to a multiple of 5, but it is rounding down instead. For example, a top level of 12 gives 10 rather than 15. The dialog should round up as its comment says.

The code collects the levels of the non-null inventory entries. If any level is 50 or more, the start value is 50. Otherwise it takes `Decompressor.maxOf(levels) / 5`, passes it through `Math.abs` and `Math.ceil`, and multiplies by 5. The bug is that `maxOf` probably returns an int, so the division is integer division and truncates before `Math.ceil` ever sees a fraction. The ceiling then does nothing, and 12 becomes 10 instead of 15. Dividing by 5.0 makes the quotient a double, so the ceiling actually rounds up. I am keeping the rest of the expression as it is: the abs, the multiply by 5.0d and the int cast.

Some edge cases hold either way. A maximum that is already a multiple of 5 stays unchanged. The existing check that raises anything below 5 up to 5 still covers small or zero maxima. A test should pin down that 12 gives 15, 10 gives 10, 3 gives 5, 49 gives 50, and any level of 50 or more gives 50.